AccelBeaconService has two misspelled identifiers: the field currentMaximumAccleration and the method sendPhoneCalMadeIntentToService. These typos make the code harder to read and search. Both should be spelled correctly, with the service behaving exactly as it does now.

The service keeps a double field, currentMaximumAccleration, initialised to 1.5. It also has a public method, sendPhoneCalMadeIntentToService, which builds an Intent with FlareService.BROADCAST_ACTION_PHONE_CALL_MADE so that FlareService can track phone calls made. The service connection's onServiceConnected callback calls that method right after sending the start-GPS intent. Both names are misspelled, so anyone grepping for "Acceleration" or "PhoneCall" misses them. I am renaming them to currentMaximumAcceleration and sendPhoneCallMadeIntentToService and updating the call in onServiceConnected. I am not adding alias methods, since that would keep the bad name alive.

The method is public, so any caller elsewhere in the project has to be updated. The field is package-private, so other classes in the same package could read it. I will search the project for both old spellings before finishing. Behaviour does not change, so the real check is that the project compiles and that a bound service still broadcasts the phone-call-made intent.